The base helper that screens use for progress indicators and error reporting is called under several different names: the student login handler uses one set, the register and list handlers use others, and the activities use yet more. The login handler also parses the user response into a domain type that the rest of the app is moving away from. The student login response handler should use the same helper calls and user profile type as the other handlers and activities, with no change in what the user sees on success or failure.

Today StudentLoginResponseHandler reports failures in a fixed way. It tries to read a "message" field from the body and show it under the "sorry" title. If that fails, it dismisses the progress indicator and shows an HTTP error for the status code. A finally block dismisses the indicator again on every path. On success it parses the body with a Gson instance that reads only @Expose fields, takes the id into activity.sessionName, sets the password from local input, and saves cookies, dismissing progress in finally. It calls showAlertDialog, dismissProgress and showHttpError and parses into UserInfoResponse. Other handlers use hideProgress, hideProgressDialog and showAlert for the same things.

The helper is being moved to one set of names across all callers, and this handler has to follow. I map the calls to showMessage, dismissProgressDialog and showRequestErrorSilently, and switch the parse target to UserProfile3. I keep the control flow exactly as it is. That includes the double dismiss in the catch and finally blocks, which I assume the new dismiss method tolerates as the old one did; that still needs a look. I also need to confirm that "Silently" in the error method's name does not change what the user sees. And UserProfile3 has to expose getId with an @Expose-annotated id, or sessionName ends up null.

The register, list, teacher session, personal file and certificate screens change with this one. A test should check a few things. Progress must be dismissed on both the success and failure paths. A JSON body with "message" should show that text. A non-JSON body should fall back to the status-code error. A successful login should still fill sessionName from the response id and keep the local password.